Several RecyclerView adapters in the users app keep their rows in a constructor property named listWithdraw, even though they have nothing to do with withdrawals. MyOrdersAdapter holds branch orders, and others hold claim tasks, notices or users. The name looks copied from a withdraw-history adapter, and it makes the code misleading to read: anyone looking at the order list has to work out that "withdraw" really means branch orders. Each adapter's list should carry a name that says what it holds. Behaviour must stay exactly the same, and any doc comment that mentions the old name should be brought in line.

MyOrdersAdapter takes an Activity and a private List<MyBranchOrderListModel> called listWithdraw. It casts that list to ArrayList for the RecyclerViewAdapterThd base class. onBindViewHolder reads from it for the dealer and purchase IDs, address, statement, point, the taka amount, date, purchase id and pay type. The aprove_status branches also read it: 0 is Pending in red, 1 is Approved in green, 2 is Cancelled in red, and each hides txtApproveId. The view holder's click handlers read it too, both the details intent and the approve call that sends prdct_purchase_id through Rester.API.BRANCHORDERAPPROVE. The data is clearly branch orders, yet everything refers to it as withdrawals. The name was probably carried over from another adapter.

I'm renaming the property to listBranchOrder. That matches the model type and what the sibling BranchOrderListAdapter holds, and I'm giving that adapter the same name. The other adapters with this leftover name get names that fit their own data: listClaimTask in ClaimTaskAdapter, listNotice in NoticeListAdapter and listUser in UserListAdapter. I considered one generic name such as items for all of them. That would be consistent, but it would throw away the cue the name gives about which model the rows hold. A specific name per adapter reads better.

This is a pure rename, so nothing else changes. The unsafe cast to ArrayList stays as it is. The KDoc above MyOrdersAdapter names the property, so it has to say listBranchOrder too, and it should keep the warning that a non-ArrayList throws ClassCastException. The comments in BranchOrderListAdapter and NoticeListAdapter also name the field and need the same update. I'll leave the stray expression statement listBranchOrder[position].order_pmedium at the top of bind exactly as it is, since it only reads a value. The mixed use of adapterPosition and absoluteAdapterPosition is also outside this change.

The main risk is missing an occurrence. A leftover listWithdraw won't compile, so the compiler catches it. The property is private, so no caller outside the class can depend on its name. Constructor callers pass it by position, so renaming the parameter should break nothing, unless some caller uses a named argument like listWithdraw =. That needs a quick search across the project before I finish. ClaimTaskAdapter's royalCid and the other constructor parameters stay as they are.

To test it, the adapters should render the same as before. For MyOrdersAdapter, a row at position 0 still shows "SL#1" and an amount of 500 still shows "৳500". Status 0, 1 and 2 produce Pending, Approved and Cancelled with the right colours, and txtApproveId stays hidden in each case. Tapping details still starts MyPurchaseOrderDetailsActivity with purchaseId, grandPrice, paymentType, totalPoint and approveStatus taken from the tapped row. The approve call still sends that row's prdct_purchase_id.

There is one more check worth keeping. Passing a non-ArrayList list should still throw ClassCastException at construction, which shows the cast and the base-class wiring came through the rename unchanged. If the project has no adapter tests, a build plus a manual pass over the order, notice, claim-task and user screens will do.